Several test classes each carry their own way of checking "this click opened screen X, give me its intent". This screen test borrows one from the snack screen test, and the search and settings tests use other copies. It also keeps a private copy of the routine that opens a detail page and waits for it to load, which the snack test duplicates almost line for line. I want one shared version of each, so every test checks started screens and loaded detail pages the same way and a fix only has to be made once. Test behaviour must stay the same.

Right now this test statically imports `next` from `SnackScreensTest`. `next` takes the shadow's next started activity, asserts its component class name, and returns the intent. This test uses it three times: after a tag pick, after tapping a search row, and after the recommend button on the detail page. It also has a private `openDish(id)`. That method builds `ZhaopaiDetailActivity` with a `zhaopai_id` extra, runs setup, and waits through `StubServerRule.await` until `tv_snack_detail_introduce` and `tv_snack_detail_zan` are non-empty. `SnackScreensTest.openSnack` does exactly the same with `SnackDetailActivity` and `snack_id`, because both screens share one layout.

The problem is structural. A general "which activity did we start" check lives inside one screen's test class and leaks into others through imports. Meanwhile `SearchTest` inlines `shadowOf(...).getNextStartedActivity()` with its own class-name assertion, and `SettingTest` goes through `LoginTest.started`. These are three spellings of one idea. `StubServerRule` is already the helper every one of these tests leans on, through `await`. So I'll route the started-activity check through `StubServerRule.started(activity, type)` everywhere and drop `next` from `SnackScreensTest`, along with its `shadowOf` import. Whether `LoginTest.started` can go too still needs a look at its other callers.

For the detail page I considered putting a second copy in a shared spot, or making this test call `openSnack`. Neither fits, because the activity class and the extra name both differ. A single generic `openDetail(Class<T>, String extra, String id)` in `SnackScreensTest`, next to `text` and `texts`, covers both. It returns the concrete type, so callers here still get a `ZhaopaiDetailActivity` without a cast. The wait condition stays the same: introduce text and like count both non-empty. Pinning those two fields matters because the later assertions read the like and favourite counts straight away.

There are edge cases to respect. The next-started-activity queue is consumed in order, so every click that starts a screen has to be matched by exactly one `started` call before the next click. Otherwise the wrong intent gets checked. In `pick`, the `isSnack` extra must still be asserted false, which keeps it distinguishable from the snack search path. Reopening dish "2" after liking and favouriting depends on the fresh load through `openDetail`, so the counts must come from the server. They should not come from the earlier activity.

Nothing about the assertions themselves should move. The tests should still pin down these outcomes:
- search row "3" opens the dish detail with `zhaopai_id` "3"
- dish "2" shows 和乐蟹, 清蒸 in the intro, and 15 likes
- a like and a favourite persist as 16 and 7 on reopen, with 阿花 in the liker strip
- the 代言 button opens `RecommendShopActivity` with `tj_type` and `tj_id` both "2"

If these still pass after the swap, the consolidation has not changed behaviour.